In the bean-routing `setRoute` overloads of `CamelComponent`, the method-name parameter is misspelled `strMthod`. The misspelling shows up in IDE parameter hints and generated docs, and in the Javadoc sentence describing where the exchange ends. It makes the API look careless and is easy to copy into new code. The parameter should be spelled `strMethod` everywhere it appears. No behaviour should change, and callers should not have to change anything.

Three `setRoute` overloads take a bean class plus a method name, and all of them call the full five-argument form. That form builds a `RouteBuilder` which routes `from(strFrom)` to `bean(clsBean, strMthod)`, with a `process(processor)` step first when a processor is given. Throughout this chain the parameter is named `strMthod`, and the Javadoc on the five-argument overload says the exchange ends at "method strMthod of clsBean". The name is simply a typo for `strMethod`, and it is what callers see in their tooling.

The fix is a pure rename. I change the parameter name in the three delegating overloads and their forwarding calls. In the five-argument overload I change the `final` parameter and both uses inside the anonymous `RouteBuilder`, plus the Javadoc text. Java parameter names are not part of the method signature, so overload resolution and every existing call site stay exactly as they are. I am not renaming the methods or changing parameter order, since that would break callers. Because the anonymous class captures the parameter, I must rename every reference inside it together with the declaration, or the build fails. After the change, a search for `strMthod` in this file should return nothing.

No new behaviour needs a test. Any existing tests that route to a bean by method name, with and without a processor, should still pass unchanged, and the project should compile cleanly.